The task detail tests are hard to read for anyone new to them. Each test carries a comment that begins "Job 1:", "Job 2:" and so on, and one begins "Job 1's other ways out". These numbers refer to a list that nobody reading the file can see. The date picker test has a similar comment that starts "The job:". On top of that, the helper that collects views of a given type is called `rows`. It is also used to find a date picker, section headers and the detail view itself, so the name misleads. The comments should say what each test checks without the numbering, and the helper's name should describe what it actually returns.

Right now every test in TaskDetailTest opens with a comment that starts with a job number, such as "Job 1: tap a task, see its fields, edit, Save." or "Job 5: Delete asks first…". The numbers give a reader nothing. Nothing in the file explains them, and `cancelDropsTheEditAndLeavingByBackSavesIt` points back to "Job 1's other ways out", which only makes sense if you already know that list. The sentence after each number already says what the test checks. Dropping the prefix leaves a complete description. DatePickerTest has the same habit with "The job: the task's due-date dialog opens on its date…", so I'll clean that one up too for consistency.

For most comments I only strip the prefix and capitalize the first word. The cross-reference needs rewording, because "Job 1's other ways out" means nothing once the numbers are gone. "The detail's other ways out" says the same thing in terms the reader can see: Save is the normal way to leave the detail screen, and this test covers Cancel and Back. The Job 4 comment runs onto a second line. Only its first line changes, and the continuation "with its fields; its new row, tapped at once, opens it." stays as it is.

The second problem is the private helper `rows(View root, Class<?> type)`. It measures and lays out the root view at 720 by 1280 and then returns a `List<View>` of the descendants that match the given type. It does return rows when asked for `TaskItemView`. It is also used for a `DatePicker` inside the picker dialog, for `CompletedTasksSeparatorView` headers, and for the `TaskDetailView` in `detail(String)`. Calling all of those "rows" is misleading, especially since there is a separate `row(View, String)` helper that really does return one visible task row. The names `row` and `rows` look like a singular and plural pair, but they do different things. `views` says what the helper returns and removes that false pairing.

I considered splitting the helper into something like `rows` for task items and a general finder for everything else. That adds code without adding any behaviour, because the type is already a parameter. A rename is the smallest change that makes the name accurate. I'm keeping `row(View, String)` as it is: it filters for task rows that are shown and more than 1 px high, so its name fits.

The rename has to reach every caller in this file. That means the date picker lookup, the loop over task rows after the list spinner moves a task, the `waitUntil` checks on the completed screen for two rows, one row and no rows, the separator header list, `detail(String)`, and the body of `row` itself. The helper is `private static`, so nothing outside this class can depend on it, and the compiler will flag any call I miss. Nothing else in the project needs to change.

No behaviour changes: the measure and layout step, the type filtering, and every assertion stay the same. So there is nothing new to test. The existing tests should pass unchanged, and that confirms the rename is complete and the comment edits touched nothing but comments.